The loading dialog in the news detail screen stays on screen when the link request fails with an exception, which leaves the user stuck behind a spinner. The same thing happens after failed requests elsewhere in the app. Any failed request should close the dialog, just as a successful one does.

NewsDetailFragment shows LoadingDialog as soon as the view is inflated. The comment there says the dialog closes when progress passes 79, when an SSL error appears, or after the link request returns. In the two places where the link is requested, any exception goes into an empty catch. Nothing closes the dialog on that path, so it stays open. The code then continues to the `!loaded` check and may open the URL externally. I'll add LoadingDialog.dismiss() to both catch blocks and change the comment so it also mentions failure.

I'm keeping the dismiss inside the catch rather than moving it to a finally block. The success paths already decide for themselves when to dismiss, and I don't want to change when that happens. Calling dismiss twice is probably harmless, but I still need to check that LoadingDialog.dismiss handles a dialog that is already closed or was never shown. The same catch that never closes the dialog appears in many background tasks, including MemberStatusTask, QueryStatusTask and CouponListTask. Each of those gets the same dismiss in its catch, and the comments in MemberStatusTask and QueryStatusTask that describe the dialog being left open need correcting. A test should make the request throw and check that the dialog is gone afterwards.